The base library keeps its own helper for looping over a ViewGroup's child views, which duplicates the standard AndroidX core extension. The membership screens should use the standard one so the library stops carrying redundant utility code, with row selection behaving exactly as before.

Today each OpenMemberActivity variant calls the base library's `ViewGroup.forEach_`, which runs `0 until childCount` and passes `getChildAt(i)` to the action. The `vipIndex` observers use it to clear `isSelected` on every row of `vipListView` before selecting the chosen one. AndroidX core's `forEach` on ViewGroup does the same loop over the same range, so I can switch the imports and call sites and delete `forEach_`. Once it is gone, the utils file no longer needs its `View` and `ViewGroup` imports. I would rather drop the helper than keep it as a thin alias, because an alias would just keep two names for one thing.

Before deleting it, I need to search the whole project for other callers of `forEach_`. I also need to confirm that the core-ktx artifact is a dependency of every module that now imports it. In the variants where the observer's `it` is the index, the inner `forEach { it.isSelected = false }` shadows it the same way the old call did, so behaviour there does not change. A test should check that after changing `vipIndex`, only the row at that index is selected and every other row is cleared.